Starting a new search after paging through earlier results loads the wrong page. The new query keeps the old page counter, so its first results come from a later page. A new search should always start from its first page so the results are complete.

When a search is submitted, the handler stores the submitted text in txt and dispatches on type, for example to initbookdata(txt). Nothing resets index there. onFooterRefresh adds 1 to index before requesting, and its comment says outright that a new search keeps index. So after a user scrolls to, say, page 3 and then searches for something else, the first request for the new query probably goes out with the stale page number. Later "load more" calls then continue from there.

I'll set index = 1 in the submit path, right after txt is assigned and before the type switch, so every search type gets the reset. The other choice is resetting inside each init method, but that repeats code and is easy to miss for one type. I'll also fix the onFooterRefresh comment to say a new search starts again from page 1. I should check whether the init methods read index or use their own page value. A test should paginate, submit a new query, and confirm the request uses page 1 and the next footer refresh asks for page 2.